Across the server code there are many explicit casts on values whose declared types already match the target: a form field's value cast to UserKey or Uid, service lookups, query results, Integer holders. These are noise, clutter reviews, and hide the places where a cast really converts something. They should go, with behaviour unchanged.

In the role builder part, createConstraints passes getData().getValue() through a cast to UserKey before handing it to setUserKey on the binds. The data holder is probably typed generically now, so getValue() already returns UserKey and the cast does nothing. Once I drop it, the UserKey import is no longer used in this file, so I remove that too. The same pattern shows up elsewhere: SERVICES.getService returning the typed service, owner field values already typed as Uid, applyQueryParameters returning the query's result type, a holder of Integer, and ICoreCode.getId() returning Uid. I remove only casts that are truly redundant and leave the ones that narrow, like the ICoreCode cast on code and the PersonKey cast on getKey().

A redundant cast to a type the value already has does nothing at runtime, so behaviour stays the same, including null values flowing into setUserKey. The compiler is the real check. If any value is not typed as I assume, the build fails and that cast must stay. Existing tests on the role search with a user key filter should keep passing as they are.